The Compose layout code in the coupon top bar, and in the settings, licenses and ad screens, stores the result of the column, row and box measure-policy helpers in locals typed as an opaque class, l1.g0_2. Anyone reading these screens can't tell what the value is without chasing that class. These locals should be typed as the public Compose MeasurePolicy interface, so the layout code reads as standard Compose and the code depends on the documented API rather than an unclear internal type. Behaviour must not change.

In CouponTopBarContent the composable builds an outer column, an inner column and a row. For each it calls a policy helper: w.o_2.a for the columns, with verticalArrangement and horizontalAlignment, and f1_2.a for the row, with w.d_2.b and Alignment.Companion.getTop(). Each result goes into a local of type l1.g0_2 (outerPolicy, innerPolicy, rowPolicy) before the composer.g(-1323940314) group and the density and layout-direction reads. The name l1.g0_2 is unclear, yet these values are plainly measure policies. Compose already exposes a type for that: androidx.compose.ui.layout.MeasurePolicy.

My plan is to declare those three locals as MeasurePolicy and import it next to the other androidx.compose.ui.layout import, ContentScale. I'm not adding a wrapper or casting at the call sites. Those would keep the unclear type in the signature and add noise. Retyping the declarations only works if the helpers' return type is assignable to MeasurePolicy. That is probably the case, since g0_2 looks like that interface, but I still need to confirm it. If it turned out to be a distinct class, every assignment would fail to compile.

The same pattern appears in SettingsPageKt, LicensesScreen and AdScreen, including the box policies from w.g_2.d. Those need the same retyping to stay consistent. LicensesScreen imports g0_2 directly, so there the import should be replaced rather than added. I'll also search for any remaining uses of g0_2 that would leave the old import in place. The change is type-only. A build plus the existing UI checks should pin it down: the screens compile and lay out exactly as before.